Background work across the app goes through several different executor helpers. The stall order detail printer presenter uses one, the print home presenter another, and the Bluetooth connector a third. This scattering makes thread usage hard to reason about. All of them should run on one shared app-level background pool.

In StallOrderDetailPrinterPresenter, once the template is parsed and readyOk is set, a worker is handed to TaskExecutor.execute. That worker loops forever, blocks on queue.take() from the LinkedBlockingQueue and prints one map at a time. Related classes use different helpers: ThreadExecutor in the print home presenter, Tasks in BluetoothConnector, and a base.framework ThreadPool in a fragment host. I want one shared app.threading.ThreadPool that the whole app can depend on, backed by Executors.newCachedThreadPool(). Here the change is just the import and the call site. The worker body stays as is.

A cached pool matters here. This worker never returns, and neither does the print home one. With a small fixed pool, two permanent loops could starve other tasks such as Bluetooth binds. A cached pool creates a new thread when none is idle. The remaining TaskExecutor users still need a look. A test should check that the loop keeps draining the queue and that other tasks submitted afterwards still run.